Every screen that implements the banner-fetch callback gives its Boolean argument a different name, such as success, networkConnectivity, hasNag or inProgress. Several of these names suggest a meaning the value doesn't carry, which misleads readers. The argument should read the same everywhere and say what it actually means: whether a banner is to be shown.

In the picked-load detail screen, fetchCompleted takes a Boolean named success. When it is true, the screen calls BaseApplication.showDialogFragment. When it is false, it switches on currentType to open the pictures screen or the pickup confirmation. The name and the comment describe a successful fetch. The branch, though, really means "a banner will be shown, so hold the pending action." Other implementers get it just as wrong: one comment says "Without connectivity" for the false case. I'll rename the parameter to isBannerShown in the FetchBannerListner interface and in every implementer, and reword the comments to match.

This is a rename only. No branch changes, so existing behaviour should be the same. The interface javadoc still has to warn that the boxed Boolean may be null, because "if (isBannerShown)" unboxes it and can throw. That risk stays as it is. There is no new logic to test. A compile across all implementers is the real check.